When a document is printed on a Zebra MZ320, the follow-up actions never run. Invoices are not marked completed. Returns are not marked printed and the permission is not cancelled. Receipt-income callbacks are skipped. Zebra printing should trigger the same post-print actions as the other printers do.

In InvoicesPrint, the Zebra branch calls printZebra with only the header and the item list. The markAsCompleted callback is never handed over, so it never runs for Zebra users. The other printer branches pass their callbacks into PrinterRepository.init. ReturnsPrint and ReceiptIncomePrint have the same gap, and their comments say as much. The Zebra printing classes keep their inputs in static fields and print on a separate thread. The natural fix follows that pattern: give each Zebra class a static Runnable afterPrinting. The print routine runs it right after the config label is written, before the "Enviando datos..." status.

For invoices, markAsCompleted can be assigned directly. Returns and receipt income have two callbacks each, so I wrap them in a null-checked lambda, and the stale comments go. One caveat is that the callback then runs on the print thread, which probably needs a look if it touches the UI. Another is that it stays set on the static field after the job. A test should check that the callback fires once after a successful Zebra write and does not fire when the connection fails.